The rank scene and the related rank screens call helpers through unclear short names such as `g8.x_2.w`, `v0.d_2.g`, `he.b_2.b_3(...).r(...)` and a LiveData-like `k(...)`. Nobody can tell what these calls do, and maintaining the screens is guesswork. I want the rank list's divider, its data observation and its rank popup to read as plain, recognisable library calls. Behaviour must stay the same: a 10dp divider in colour F8F8F8, the list replaced on each emission, and the popup built once and reused.

In `RankScene` the divider is built from `getActivity()!!`, a height from `g8.x_2.w(10f)` and a colour from `v0.d_2.g(sceneContext!!, R.color.color_F8F8F8)`. From the arguments, these are probably a dp-to-px conversion and a colour lookup. The list is fed by `viewModel.rankTypeData.k(this) { ... }`. The popup is shown through `he.b_2.b_3(getActivity()).r(rankPopup).show()`. The view model alongside is moving `rankTypeData` to a `MutableLiveData`, so `k` becomes `observe`. `IndustryTopActivity` is moving to `SizeUtils.dp2px(10f)` for the same kind of divider, so I reuse it here along with `ContextCompat.getColor`. The popup chain looks like a builder taking a custom view, so I write it as `XPopup.Builder(requireActivity()).asCustom(rankPopup!!).show()`. That assumes `RankPopup` is an XPopup custom popup, which I still need to check.

I switch `getActivity()!!` to `requireActivity()`. It still throws when no activity is attached, just with a clearer message. `sceneContext!!` stays as it is. The lazy `rankPopup == null` check is kept, so the popup is still created once. `rankAdapter.replaceData(list)` is unchanged, and since the view model posts nothing when data is null, the old list stays in that case. A test should confirm that a new emission replaces the adapter's contents, that `showRankPopup` called twice reuses one `RankPopup`, and that the divider is 10dp in the F8F8F8 colour.